The selected-item model exposes a file's location as `getToken()` and its display name as `getNonce()`. These names hide what the values are, so the open, share, rename and delete listeners all read as if they handle opaque tokens. Make them read as file paths and names.

Right now `AppDocOpenClickListener.onClick` checks that exactly one item is selected in `selectedItems`. It then builds a `File` from that item's `getToken()` and passes it to `FileUtils.openFile`. Only the javadoc explains that the token is really a file path. The same habit appears across the other listeners and delete callbacks. Some cast to `TextPayload` and call `getToken()` or `getNonce()`, where the nonce is actually the current file name. The cause is only naming. The values are already a path and a name.

I'll switch each call site to `getPath()`, and to `getName()` where the nonce was used. I'll cast to `FileEntry` instead of `TextPayload`. Docs that explain "token as path" get trimmed, since the accessor now says it. Behaviour stays the same. The single-selection check and the hiding of the back button with `View.GONE` are unchanged. The model class and any other callers still need a look so everything compiles. A test should confirm that opening a single selected item still passes the same file path as before.